A recording with irregular beat-to-beat intervals is graded by AF analysis at a higher alarm level than it should be. It should come back as plain AF (level 1). Otherwise users get an overstated alarm for ordinary atrial fibrillation.

In the tolerance check inside `RRAnalysis`, the nested loops walk pairs i < j over `deltaRRArray`. The comparison subtracts `deltaRRArray.get(i)` from itself, so the difference is always zero. Whenever `tolerance` (relative tolerance scaled by `mean_RR`) is positive, every pair counts, and `numset1` ends up as the full pair count instead of the number of genuinely similar beat-to-beat changes. That probably makes the rhythm look like it has repeated identical changes, which pushes `AFAnalysis` toward the higher alarm rather than AF. The fix is to compare element i against element j, which is what the loop structure plainly intends. The loop bounds stay as they are, since they are a separate question.

For the test, I use an irregular wave with several repeated deltas, such as the 81/50 swings. I run `PrepareRR` with the existing `sn`, `flag` and `value` fixtures, then pin `AFAnalysis(RRIntervalArray_Denoise)` to 1. Before the fix it probably returns the higher level.